The online-status mapper now lives in the shared presence package and names its entity-to-model conversion explicitly. AlraBexMapper still imports it from the old location and calls the old method name, so the build breaks. Update it so it compiles against the relocated mapper.

AlraBexMapper takes an OnlineStatusMapper in its constructor. It imports that mapper from the onlinestatus package and, while building an item from an AlraBexPresentationGetResponseItem, converts entity.onlineStatus by calling toModel. The mapper is probably being moved to app.presence, with its method renamed to entityToModel to match the naming used elsewhere, such as utcTimeMapper.entityToInstant. If so, the old import and call both stop resolving. The fix is to point the import at app.presence and call entityToModel.

I won't add a forwarding alias at the old location. That would keep two names for one conversion, and callers can simply move to the new one. The other mapper users probably need the same edit, and the dependency-injection wiring that constructs OnlineStatusMapper still needs a look. Behaviour should not change. A mapper test should check that a known entity onlineStatus value still becomes the same model value, and that the nullable fields next to it, isNew and isSuperLikeReceived, still default to false.